In the pinning trust manager, two host-aware checkServerTrusted paths each handle a missing method and an access failure in separate catch blocks with identical bodies. The duplication should go, with the fallback and error-wrapping behaviour staying exactly as it is.

Both overloads (the one taking a Socket and the one taking a host String) look up a three-argument checkServerTrusted by reflection and invoke it on the delegate. Each has one catch for NoSuchMethodException and another for IllegalAccessException, and both call the plain two-argument checkServerTrusted. Any other Exception is wrapped in a CertificateException with the message "Failed to validate: host-aware checkServerTrusted error." I'll fold the two identical blocks into a single multi-catch in each place. The two types are siblings rather than subclass and superclass, so the multi-catch is legal. Multi-catch needs Java 7 or later, so I still need to confirm the build's source level.

I could catch ReflectiveOperationException instead, but that would also catch InvocationTargetException. Today that exception reaches the generic handler and gets wrapped. Silently falling back instead would change behaviour, so I'm keeping the two types explicit, with the generic catch still after them. Tests should check that a delegate without the three-argument method still goes through the two-argument call in both overloads. They should also check that an exception thrown from inside the invoked method still comes out as a CertificateException carrying that message, with the InvocationTargetException that wraps it as the cause.